The poll creation screen needs test coverage for two behaviours that are currently unverified. When a user fills in a question and only one answer and presses create, they should see an error dialog reading "Create at least 2 options" and no poll should be sent. When a user adds answer fields and then deletes one, the deleted answer must not show up in the poll that reaches the room. Both cases directly affect what other room members see.

The existing tests in CreatePollTest cover creating a poll and closing an undisclosed one. Nothing yet checks validation or deletion of answer fields. I want one test that signs in "bob", creates a room named "Choir", syncs, and opens CreatePollActivity through Robolectric with CreatePollArgs for that room. It types a question and a single answer, presses create, and waits for a dialog. It then reads the AlertDialog's android.R.id.message and asserts the text is exactly "Create at least 2 options". Pinning the exact text matters because that string is what the user actually reads.

After dismissing the dialog, the test taps the "Add option" button, fills positions 2 and 3, and clicks the first ImageButton with id formTextInputDeleteButton. That should remove the first answer field, "Alleluia". I'm assuming the first delete button belongs to the first answer and not the question. That probably holds, but the form layout still needs a check. It then creates the poll and waits on the fake server's room timeline for an m.poll.start event. The answers' m.text values must equal exactly "Ave Maria" and "Gloria", in that order, so the deleted answer is neither sent nor leaves an empty slot. The form.fields() call before the delete likely forces the field list to refresh. Its exact purpose is unclear, so I'll confirm it with the helpers.